The programs that use the shared base module and the MU module, such as GMFOTO0F_D and the CQ and D0 programs, still depend on the old generated class names, ua3Bua3 and ua3MUB. They also read the program parameter structure through the old field b£2$ds. Those modules now go by clearer names: BaseModule in the base package, MuModule in the MU package, and a paramsDs field for the parameter structure. Every dependent program has to compile and run against the renamed modules and behave exactly as before. Otherwise the build breaks and the old names stay around.

Right now GMFOTO0F_D injects a ua3Bua3 into its bua3Module field and a ua3MUB into its muModule field. £inizi reads bua3Module.b£2$ds.££b£2i. If that value is not blank, it runs £iniztr. After that it evaluates the same comparison against BLANKS and discards the result, and then calls attributeModule.£atr(). The two setup routines that fill transferModule.£a£bdsi both copy ££b£2i into £a£bi_li, casting it to QString. One uses "TXT" and "INT" as the data type and detail, the other "£G11_A" and "ATR". All of these accesses go through the old field name.

The cause is a rename in the modules. The base module is now BaseModule in com.telbetix.erp.module.base.gen, the MU module is MuModule, and the parameter structure field on the base module is now paramsDs. GMFOTO0F_D has to follow, because its imports and field accesses still name the old types and field. The same holds for CQ_R50B3, CQPC11CB, D0_G30, CQAZIC0F_I and CQRICI0F_I, which follow the same pattern and need the same edits. There are probably more callers, and I still need to search the project for every remaining reference to ua3Bua3, ua3MUB and b£2$ds.

I am changing only the type names and that one field. The injected field names bua3Module and muModule stay as they are, even though bua3Module no longer matches its type. Renaming them would touch every call site for no change in behaviour, and keeping them keeps each program's edit small and uniform. The other Bua3 imports, ua3ATR, ua3DEC, ua3DMS, ua3FUN, ua3G11 and ua3RITES, are untouched because they were not renamed. I am also not adding a deprecated alias for the old names. Every caller can be updated directly, and an alias would leave two names for the same module.

Behaviour has to stay identical. The blank test in £inizi, the call to £iniztr, the discarded BLANKS comparison and the cast to QString all keep their meaning, so I will not clean up the no-op comparison here. That comparison only makes sense if ££b£2i keeps its name and type under paramsDs, and I need to confirm that in BaseModule. GMFOTO0F_D also injects other modules, such as g11Module and attributeModule. I should check that they do not expose b£2$ds themselves, because if one of them does, that reference would need the same update.

A compile of the whole project is the main check, since a missed reference fails to build. Beyond that, a test should run £inizi with ££b£2i blank and non-blank. It should confirm that £iniztr runs only in the non-blank case and that £a£bi_li ends up holding the parameter value. It should also check that BaseModule and MuModule are still injectable, so the dependency injection container resolves them for these programs.